The nested types of ShopCategoryScreen are named loosely, and that makes the code that uses them hard to read. The state is just `State`, which sits right next to the `BannerScreen.State` it wraps. The click events live under a category-specific name. Section variants such as `Header`, `Guides` or `CategoryGrid` read like composables or model types rather than entries of a section list. Other shop screens name their state after the screen. I want this screen's state, events and section variants renamed to one consistent, self-describing scheme, with no change in behaviour.

Today ShopCategoryScreen declares a `State` data class with defaults: `isLoading` false, empty `sections`, `gridSpan` 2, and an `eventSink` that ignores every click. It also declares a sealed `CategorySection` with ten variants and a sealed `CategoryNavEvent : Target` with `OnClickCategory` and `OnClickGuide`. Nothing about the behaviour is wrong. The problem is naming. `ShopBanner` and `BannerAd` each hold a `BannerScreen.State`, so "State" appears twice with different meanings at the same site. Meanwhile ShopCatalogScreen already exposes a `ShopCatalogState`. Bare variant names like `Header` and `Guides` also collide in the reader's head with the UI functions and with `CatalogCategoryGuide`.

I'll rename the state to `ShopCategoryState` to match the catalog screen. The event interface becomes plain `Event`, still extending `Target`, and its variants get an `Event` suffix. Every section variant gets a `Section` suffix. I'm doing real renames rather than adding typealiases, because aliases would leave two names in circulation and the old ones would keep being used. The KDoc on the section interface and on the banner variants names the old identifiers, so it has to be updated to the new names too. `BannerScreen.State` belongs to another screen, so I leave it alone.

The edge cases are about semantics staying put. The data objects remain data objects, so every instance of each is still equal. `ShopBannerSection` and `BannerAdSection` are still distinct classes, so two of them holding the same banner state still compare unequal. Constructor parameters and defaults don't change. All callers need updating: the presenter that builds sections, the UI that branches on them, and any test fakes. NoOpClickHandler also needs updating, since it casts its argument to the event type and documents that cast. Probably other `when` expressions over `CategorySection` exist elsewhere and need a look, though the compiler will flag them.

Tests should pin down a few things. A default `ShopCategoryState` has `gridSpan` 2, no sections and not loading, and its sink accepts an event without effect. The two banner section variants with identical state are not equal, and each data object equals itself.